The floating dictionary service and many screens and view models hold their Rx subscriptions in a custom `DisposableContainer`. It is not the standard RxJava 3 type. We want them all tracked in RxJava's own composite container, so there is one well-understood disposal mechanism across the app.

Right now `DictService` keeps its subscriptions in `public final DisposableContainer disposables = new DisposableContainer(0)`. Other classes do the same, sometimes with the `0` argument and sometimes without. They include the service, activities, fragments, view models, singletons like `StreakManager`, and `VocabSyncManager`, whose field is cast to `DisposableContainer` at the call site. What the `0` means is unclear. The point is to use `io.reactivex.rxjava3.disposables.CompositeDisposable` everywhere, not a home-grown wrapper. I won't change the wrapper or add an adapter, because a second type keeps the split alive.

In this file I import `CompositeDisposable` and change the field type and initializer. I keep the name `disposables`, so existing `add`, `clear` and `dispose` calls should still compile, though each call site needs checking against the `CompositeDisposable` API. It matters whether code calls `clear()` or `dispose()`. After `dispose()`, a `CompositeDisposable` disposes anything added later right away, which could break the service if it resubscribes. Any cast to `DisposableContainer` elsewhere has to move too, as in `LearnVocabFromNotifActivity`.

A test should confirm that subscriptions added while the service is running are disposed on teardown. It should also confirm that clearing on one path does not block later additions.